Health report entries stamped during the noon hour, such as 12:30, show their time in the list as just after midnight (12:30 AM) instead of 12:30 PM. Server dates are 24-hour, and the list should show the time they actually mean.

The shared formatter in Constants uses the pattern "yyyy-MM-dd hh:mm:ss". There, hh is the 1–12 hour of an AM/PM clock. With no AM/PM marker in the string, 12 is read as midnight, so "2026-12-01 12:30:00" parses to 00:30. HealthReportAdapter then renders that with toLocaleString as 12:30:00 AM. The server sends 24-hour times, so the right fix is to change the pattern to HH. Patching the hour up in the adapters would be worse, because GeneticREportAdapter and any other callers share the same formatter and would need the same patch.

While touching the adapters, I also make a parse failure clear textTime instead of leaving it alone. Otherwise a recycled holder could keep showing the previous row's time.

In HealthDataTest I move the fixture date to 12:30:00, the case the old pattern gets wrong. I then assert that every bound row's time contains "12:30:00" and ends with "PM". That probably relies on the test locale's toLocaleString format.